CustomTabsClient is hard to follow because the types and calls it uses have unclear one-letter names. Its service is a `p`, its connection an `l`, its session an `m` built from an `o.a` stub, and both remote calls are just `a(...)`. The connection that creates the client also names the service interface differently from what the client's constructor expects. The client should read in terms of the custom tabs service, connection, callback stub and session handle, with warm-up and new-session calls named as such. Behaviour must not change.

Today the client holds a service of type `p` and a component name. `bindService` takes an `l` connection and builds an intent for the custom tabs service action. Warm-up calls `service.a(0L)` and returns false if that throws a `RemoteException`. `newSession` builds an `o.a` stub that posts every callback to the main looper, and drops events when the callback is null. It then calls `service.a(stub)` and returns null if the service refuses or the call fails. Otherwise it wraps the service, the stub and the component name in an `m`. Two overloads both named `a` do very different jobs, which is the worst part. Meanwhile the connection passes in `ICustomTabsService.Stub.asInterface(service)`, so the names in the two places don't line up. I could just add comments next to the letters, but that leaves the mismatch in place and the calls still unreadable. Renaming the types throughout is the real fix.

I'll use `CustomTabsService` with `warmUp` and `newSession`, `CustomTabsConnection`, `CustomTabsCallback.Stub`, and `PackageQueryHandle` for the session. The handle's constructor and fields have to move to the new types too, and its launch call becomes `launchUrl`. The connection has to build the client from `CustomTabsService.Stub.asInterface`. I'll leave the `i` callback type and the misspelled `sessionCallabck` local alone for now, since what `i` is remains unclear. A test should pin down the unchanged behaviour:
- warm-up returns false on a remote failure;
- `newSession` returns null on refusal or exception;
- the returned handle carries the same stub and component name.